The Google sign-in in LoginViewModel always exchanges its authorization code against Google's real token server. Tests and local runs can't send that exchange to a stub or fake server. The endpoint should be overridable at runtime, with production behaviour unchanged when nothing is set.

Right now LoginViewModel builds a GoogleAuthorizationCodeTokenRequest from transport, jsonFactory, clientId, clientSecret, the code and the out-of-band redirect. That constructor has no URL argument, so the library's default token endpoint is always used. I'll switch to the overload that also takes a token server URL. The value comes from System.getProperty("google.token", ...) with GoogleOAuthConstants.TOKEN_SERVER_URL as the fallback, so nothing changes when the property is unset. ReferralInviteViewModel uses the same "google.token" property for its code exchange and its refresh request, and a "google.people" property for the PeopleService root URL. Using one property name means a single override redirects every token call.

A system property is simpler than threading a URL through constructors or injection, and it needs no build flavours. A test should set "google.token" to a local stub and check that the code exchange reaches it. With the property cleared, it should check that the default endpoint is used.